When another player shoots me, the expanded user sheet's health ring and its number do not show my health. They show some other value that does not drop after the hit. The status strip's heart gives one figure and the sheet gives another, so I cannot trust the sheet to tell me how close I am to dying. After any hit, the expanded sheet's ring fill, its number and the status strip should all show the health the server left me, for example 100 before the shot and 90 after it.

In BottomUserPresenter, the call that fills the sheet's health display is view.showHpStatus. Its second argument is always 100 and its third is the restore time in seconds divided by 3600. Its first argument, however, is user.experience, not user.health. So the ring's progress and the hp text track the player's experience, and a shot that lowers health leaves them unchanged. The comment above the call explains the 100 and the division but says nothing about the first argument, which is probably why the mix-up went unnoticed. The fix is to pass user.health there. I leave the scale of 100 and the restore-hours arithmetic alone. I don't add a separate health path into the view: the presenter already re-renders the sheet when the user updates, and the only thing wrong is which field it reads.

The test belongs with the other server-driven fight tests in FightFromServerTest. I join the game, stand at a point and expand the user sheet through setUserSheetState with STATE_EXPANDED. A small helper then reads three things: the sheet's CircularProgressBar progress at Ids.hpProgress, the text at Ids.hpTextView, and the second space-separated token of the status strip. I check them together as one string, so the sheet and the strip have to agree. Before the shot I wait for all three to show 100. Then a second account signs in, stands close by and sends a FIRE request aimed at the player's USER id. After that I wait until the server's player.health is 90 and the display shows 90 everywhere. Finally I assert that nothing went to the unhandled list.

The status strip may already read health correctly. That still needs a look, but including it in the test protects it either way. The ring's progress is a float, so I truncate it to an int before comparing. I also wait for the pre-shot state first. Without that, a sheet still showing stale experience could make the test pass by chance.